In TimelineTest, two tests build their starting state the same long way: add a track of a given kind, tick once, find the row's lane, and double-click on it at a given tick to create a clip. The copies differ only in the track kind, the row label and the tick. I want this setup written once, so new timeline tests (and there will be more track kinds) stay short and read as intent rather than click coordinates.

Right now the particle-emitter test and aClipOnAnAudioTrackPlaysItsSoundInThePreview each do the same steps. They click "+ Track", click the kind ("Control Track" or "Audio Track") and run console("tick 1"). Then they take the second child of the parent of the row found by label ("Clips: particle" or "Audio: particle (audio)") and build a point: x is timelineView.originX() plus the tick times timelineView.scale(), and y is the lane's position plus 5. They send two "click" commands at that point. The only things that vary are the kind, the row text and the tick (10 and 5). So I'll pull this into a static helper on the test class that takes those three values, and call it from both places.

A wider helper that also sets the clip's properties isn't worth it. One test edits a Duration number field and the other edits a Sound string field, so those steps don't share a shape. The tick must stay an int and keep being multiplied by scale() inside the helper, so the clicked positions don't change. The "tick 1" before looking up the lane probably matters, so the row exists and has a layout position, and I keep that order. The helper depends on an object already being selected, and I'll say so in its doc comment. No assertions change. Both tests should behave exactly as before, and them still passing is the check.